Editing only the letter case of a SQL expression field's text, for example turning "sum(a)" into "SUM(a)", is treated as no change, so the field is not invalidated and keeps stale state. Any text change, including case-only edits, should invalidate the field.

Right now setSqlText in SQLExpressionFieldDefinition compares the stored text to the new value with equalsIgnoreCase. A case-only edit therefore skips both the assignment and invalidate(). The stored text keeps its old casing and the field stays valid. SQL expressions can contain quoted literals or case-sensitive identifiers, so a case change can matter. Switching to equals makes the comparison case-sensitive. equals(null) still returns false, so going from non-null text to null still counts as a change. The null-to-null case stays a no-op, and the first non-null assignment still invalidates. I also need to update the Javadoc that says "ignoring case" and the inline comment that mentions equalsIgnoreCase.

The same case-insensitive comparison appears in SqlExpressionField.setSqlText, in setFormula in another SQLExpressionFieldDefinition, and in the plain-equals branch of both CloneUtil helpers. All of these should become case-sensitive too, so that the layers agree on what counts as a change. I should check any other callers that might depend on the old tolerance. A test should pin down four things: a case-only change invalidates and stores the new text, identical text does not invalidate, setting null after non-null invalidates, and setting null on an unset field does nothing.